Loading a PKCS#12 file with an RSA or EC key fails to identify the signing certificate in the chain. The key's bare algorithm name is passed where a signature algorithm is expected, so the lookup finds no match. Also, if loading the keystore throws, the input stream is never closed. Both should work correctly.

Right now `findSigningCertificate` calls `Signature.getInstance(privateKey.getAlgorithm())`. For a PKCS#12 key that name is something like "RSA" or "EC", which are key algorithm names, not signature names. `Signature.getInstance` probably throws for them or picks nothing useful. The surrounding try then swallows the failure, and no certificate matches. I'll derive a proper signature name, "SHA256with" plus the key algorithm, mapping "EC" to "ECDSA" because JCA names that one "SHA256withECDSA", not "SHA256withEC". I'll use the same helper for both the signing and the verifying instance so they agree. DSA becomes "SHA256withDSA", which providers support. Unusual key types such as EdDSA won't fit this pattern, but that's acceptable for now.

Separately, the load path calls `in.close()` only after `engineLoad` succeeds. A bad password or a corrupt file leaks the stream. Wrapping the load in try/finally fixes that, and the outer catch still handles the exception. Tests should load an RSA and an EC PKCS#12 file and check that the returned certificate's public key matches the private key. A wrong-password load should still close the stream.